When ClockFaceView is created with a width and height of zero, its paint and bounds are never set up, yet onDraw uses them. Drawing such a view fails instead of quietly drawing at zero size. Separately, the eight 45-degree markings are drawn in nine passes, because the zero-degree spoke and dot are painted twice. A zero-size clock face should draw without error, and each marking should be drawn exactly once.

Right now the constructor creates paint and bounds only inside the branch that runs when width or height is non-zero. That branch also sets the sizes and the outer and solid blur filters. onDraw calls bounds.set and canvas.drawArc with paint no matter what, so a zero-size view reaches onDraw with null objects. I'll create the Paint (flag 1) and the RectF up front, right after text is stored, so they always exist. The sizes and blurs stay inside the branch. At zero size the geometry is zero and the blur fields stay unset, and that is fine as long as onDraw copes with drawing without a blur. I still need to check how onDraw applies outerBlur and solidBlur when they are null. I could guard onDraw against null instead, but always building the cheap objects is simpler, and several sibling views look like they want the same pattern.

The marking loop runs i from 0 to 360 inclusive and acts when i % 45 == 0. Both 0 and 360 match, so the zero-degree spoke and dot are drawn twice, nine passes in all. Making the bound exclusive (i < 360) gives eight passes. A test should build the view at zero width and height and draw it without an exception. A second test should count the spoke draws on a canvas of normal size and expect eight.